The download-flow tests reach "Gladiator" by tapping "أ", waiting a fixed second, and then tapping the title wherever it happens to appear. That only works while the title is visible on that first screen, which makes the tests brittle whenever that screen's content changes. The tests should reach the title the way a user looking for a specific film would: through search, by typing a partial name. Then the source-sheet and download checks keep testing downloads rather than what the first screen lists.

Right now each of the three Gladiator scenarios in DownloadFlowTest runs the same opening: tap("أ"), waitMs(1000), tap("Gladiator"), tap("تنزيل"), waitMs(500). The one-second wait exists only so that whatever screen follows "أ" can load and show Gladiator. Those steps tie the tests to that screen listing the title. That dependency has nothing to do with what the tests check, which is the source sheet (the empty message "لا توجد مصادر تنزيل متاحة لهذا العنوان" without a Real-Debrid token, and the ordered quality rows with one) and the finished download with attached subtitles.

I'm routing the navigation through search instead. After "أ" the test taps "بحث", types "Gladiat", waits 800 ms, and then taps "Gladiator". I type a prefix rather than the full name on purpose. That exercises partial matching, and it keeps the tap on "Gladiator" aimed at a result row, not at the text just typed into the search field. The 800 ms wait is meant to give the search time to return results. If search is debounced or slower than that in the driver, the tap could miss, so I need to look at how the search screen schedules its query. I'm keeping the assertions themselves as they are, because the point is to change only how the title is reached.

The three call sites are identical, so I'm changing all of them in the same way. The rest of the change still needs a look: whatever lets search return Gladiator in the test environment, and any other tests that tap the title directly after "أ". Those tests probably want the same treatment.